The rule "apply given program lemma" is registered, but all of its entry points are unimplemented, so using it fails. It should work like apply lemma, restricted to program lemmas. These are lemmas whose single succedent formula is a program formula whose program matches one that a program formula of the goal starts with, either a call of the same procedure or the same statement. Interactively, the rule should offer only such lemmas, excluding any that would make the proof cyclic, and then ask for the instance of their free variables. On a goal with no program formula, the rule should not be applied.

In the Lemma object, apply lemma's interactive entry chooses a lemma from a button list. Inline, it then builds the instance of the lemma's free variables. If there are no free variables the instance is empty. Otherwise it closes the lemma universally as an implication, matches that against the goal to find candidate instances, and asks the user through RuleIO.get_quantinst_input. It then calls apply_lemma_rule_arg. That function checks that the argument is a lemma argument, resolves the lemma sequent through the private lemma_seq, builds the lemma goalinfo, and calls apply_lemma_seq. The rule name "apply lemma" is hard-coded both in the Typeerror message and in the call to apply_lemma_seq.

The new rule object, ApplyGivenProgramLemmaRule, needs almost exactly this machinery. Its checkArguments has to look up the lemma sequent from an argument in the same way, so it needs lemma_seq. Its interactiveApply has to ask for the instance in the same way, so it needs the inline instance-building code. Its noninteractiveApply has to do exactly what apply_lemma_rule_arg does, except that errors and the rule name passed to apply_lemma_seq should say "apply given program lemma". Right now none of this is reachable from outside the object, and part of it is not even a function.

I could copy the instance-asking code and the argument application into the new rule, but two copies of the quantifier-matching logic would drift apart. Instead, I widen lemma_seq to private[rule], since the new rule sits in the same package. I pull the inline instance code out into ask_lemma_inst(lemma, seq, devinfo), keeping its body unchanged, and have apply lemma call it. I generalise apply_lemma_rule_arg into apply_lemma_arg, curried on the rule name, which replaces the two hard-coded occurrences. apply_lemma_rule_arg stays public and simply passes "apply lemma", so existing callers and the messages apply lemma produces stay the same. The currying lets the new rule partially apply it with its own name. Both helpers are package-private rather than public because they are rule plumbing, not an API.

For edge cases, ask_lemma_inst still returns an empty Instlist for a lemma without free variables, so no prompt appears. The lemma argument check now reports "<rulename> needs a lemma argument", which stays the old text for apply lemma. In checkArguments, the new rule skips the cyclicity test when the argument carries a spec/instance (applylemmaoptspecinst is defined). This mirrors how apply_lemma_arg treats such lemmas through speclemma_goalinfo, and the instance of such a lemma comes from the argument as before. The selection list in the new rule uses the rule's own name as title and asks "Which program lemma?".

Beyond this object, the new rule's check, checkArguments and interactive and noninteractive applies must be filled in. noninteractiveApply probably just delegates to Lemma.apply_lemma_arg(name). I should also confirm that nothing else relies on lemma_seq being private or on the exact apply_lemma_rule_arg body.

A test should build a small project with a procedure q# and lemmas qc (a program lemma for q#), qg (a goal containing q#) and qn (no program). Beginning qg and applying the rule should list only qc under "Which program lemma?". After choosing it and instantiating u and v, the new goal should carry the instantiated lemma in the antecedent. On qn, the rule should be reported as not applied. That pins down the filtering, the shared instance prompt, and the refusal.